The card list test for a failed pull-to-refresh fakes the failure. It calls the page's network listener directly with a made-up reply instead of letting a real request fail. The test should drive an actual failed program request through the test backend and check that the list keeps its rows and hides the first row's label.

Right now the test loads the card list, pulls to refresh, and then casts the page to HttpGetTask.NetLinstener and calls onAfterConnect with an array of an empty string and "card". That is meant to copy the reply the task passes on when a request fails. This ties the test to how the page handles replies internally. It also checks a guess about what the failure reply looks like, not the real path. The refresh request itself still goes out and might succeed. I'd rather tell the fake backend to fail the next call to the user's program endpoint, built from UserContant.USERID, and let the real request fail.

Because the failure now arrives asynchronously, I can't assert right away. I grab the first row's first child from the adapter, wait with Backend.await until it becomes GONE, and then check that the row count still equals the count from before the pull. The HttpGetTask import is no longer needed. I should still check that failNext matches this path exactly, and that the view from getView reflects the state after the failure.